The custom toast positioning code in ToastHelper has needless throwaway locals: an intermediate ViewGroup.LayoutParams variable before the cast, and separate width1/x temporaries. This kind of clutter appears across the floating-voice module. It should read more directly with identical behaviour, so it is easier to maintain.

Right now ToastHelper copies view.layoutParams into a ViewGroup.LayoutParams local and then casts that to WindowManager.LayoutParams on a separate line. After measuring with UNSPECIFIED specs, it stores measuredWidth in width1 and (width - width1) / 2 in x before assigning params.x. None of these names are used anywhere else. I'll cast view.layoutParams straight to WindowManager.LayoutParams and assign params.x from the expression itself. That lets me drop the ViewGroup import. The cast, the centring arithmetic and the updateViewLayout call stay the same, so the toast lands where it did before.

I'm making the same kind of change in the other files. ColumnView's searchAction gets a named lambda parameter instead of copying `it`. FloatVoicePlugin calls activity?.runOnUiThread directly. VoicePackageView loses the dead background_pic check. A test only needs to confirm that the toast still appears horizontally centred with its text set.